The view binding classes in the SDK locate child views through a helper from an unclearly named `b1` package. Some files call it as `ViewFinder.findChildView` and others as `b1.a_2.a`. I want every binding class to look up its child views the same way, through the standard AndroidX view binding lookup. That gives one consistent, recognisable call that is easier to read and maintain.

Today `ContractStoreItemBinding.bind` imports `b1.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for the area icon, area description, map button and contract price. After each lookup it breaks out of the `missingId` block when the result is null. Sibling bindings do the same thing: `CouponItemBinding`, `CreditCardTitleBinding`, `CreditCardItemBinding2` and `ContractsListBinding` use `ViewFinder`. `ContractItemBinding` calls `b1.a_2.a` directly. The helper's name and origin are unclear, and two spellings of the same operation are in use. I'm replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the library call these generated-style bindings normally use, and I'm swapping the import to match.

I'm not writing a local wrapper or keeping `ViewFinder` as a shim, because that would keep the indirection I'm trying to remove. The null checks, casts, resource ids and `missingId` control flow stay exactly as they are. The only thing that changes is the lookup call. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies. I also need to find any remaining `b1` usages in the bindings I haven't touched yet, and then decide whether the `b1` helper can go. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a required id still fails the way it did before.